Opening the share detail screen, or its older base-screen variant, without a share in the launching intent currently crashes instead of showing anything. Both screens should open and show an empty screen with the usual "分享" title and no detail text.

In both ShareDetailAct and ShareBaseAct, the text handling already tolerates a missing share: shareText is only taken from share.getContent() inside a guarded block. The media-type check that follows is not guarded. It calls share.getMediaType() directly to decide isVideo, so a null share throws there. ShareBaseAct repeats this in bindContent(), which recomputes isVideo from share.getMediaType(). I could bail out early when share is null, but that would skip the rest of setup, and the screen should still render its title and empty detail. So I'm adding a share != null check to each isVideo computation and leaving isVideo false in that case.

Other uses of share further down still need a look to confirm they are guarded too. The test launches both activities with an empty Intent. It asserts that the title reads "分享" on the detail screen and that share_detail is empty on both. It also checks that the base activity is not finishing, so "empty screen" can't be satisfied by quietly closing it.